The intent factory methods in RokuRemoteService each create a local Bundle named bData that is never used. Every extra is put straight on the Intent. These dead locals clutter the methods, trigger unused-variable warnings, and suggest that a bundle is being filled and attached somewhere when it is not. The factories should read cleanly and build exactly the intents they build today.

Each of the static factories builds an Intent for RokuRemoteService and adds its data with intent.putExtra. That covers newIntent for a RokuKey, for a RokuAppInfo and for SharedPreferences, plus newLaunchAppIntent. Each one also declares `Bundle bData = new Bundle();`, and nothing ever touches that variable. It looks like an abandoned plan to gather extras into a bundle. I could instead finish that plan by putting the extras into bData and calling putExtras. That changes nothing about what the service receives and only adds indirection, so the simpler fix is to delete the four declarations. I'll keep the putExtra calls and their null guards exactly as they are.

The Bundle import may still be needed elsewhere in the file, so I'll check before dropping it. Behaviour does not change, so a test only needs to confirm that each factory still puts the same key and value, and that a null key, appInfo or appId still leaves the extra out. The same cleanup is going into the presenters, which drop the redundant (View) casts around getView() passed to Flow.get along with the now-unused View import.